If I tap the connecting ring to cancel while the first tunnel check after a connect is still running, the cancel does not hold. When that check finishes, the app either carries on with the after-connect flow or switches to another server and starts the service again. A cancel during connecting should be final: the screen stays idle and nothing reconnects or switches servers.

The case 13 handler in l2_2 runs after a CONNECTED broadcast. Only the first one after a start gets past the pendingConnect check. It then calls coreController.measureDelay(), which can block until it succeeds or times out. On success it posts ReconnectRunnable. On failure it sets switchingServer and posts ServerSwitchRunnable. Neither path looks at whether the user cancelled in the meantime, so a cancel during that window gets overridden. I plan to check activity.userDisconnected right after measureDelay returns and again at the top of the catch, and return early if it is set. That is the point where the cancel can have arrived. Checking it only before the call would miss it, and gating inside each posted runnable would spread the same check into two places. I also need to confirm that tapping the ring during connecting actually sets userDisconnected.

For the test, I make the delay check hang. I fill a loopback ServerSocket's backlog until a connect times out, then point the server port at it. After starting, I wait for pendingConnect, click connectingRing, and let the check time out in real time. Then I assert that screenState is 100 and that no further service start is queued.